The analytics handler factory decides whether Google Play Services can be used by calling an unclear internal class, k_2, whose methods are named only h and i. That makes the availability check hard to read and fragile. It should use the public Play Services availability API, with the same result-code handling as today.

Right now newInstanceIfAvailable calls k_2.h().i(context) and matches the integer it returns against ConnectionResult codes. SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and, per the comment, updating produce a GMSAnalyticsHandler. Missing, disabled, invalid and anything else produce null. The names k_2, h and i say nothing about what they do, and nothing guarantees they stay stable. The branch mapping already uses ConnectionResult, so the intent is plainly a Play Services availability check. I replace the call with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context), import that class, drop the o5.k_2 import, and leave the when branches alone.

I still need to check whether other files reference k_2 so I can clean those up, and whether the GMS base dependency is declared directly rather than only pulled in through Firebase. A test should confirm that each ConnectionResult code still maps to a handler or to null exactly as before. That probably means faking GoogleApiAvailability or running on a device where it can be stubbed.